The callback through which GoodsPresenter reports shelf on/off (上、下架) results is named showManagerResult, and its interface comment speaks vaguely of opening and closing a switch. Many views implement it, and readers cannot tell what it reports. It should be renamed for its actual purpose and documented accurately, with no change in behaviour.

In GoodsPresenter, the request callback calls view.showManagerResult in two places. On transport failure it passes the caller's tag, the text "伺服器不給力" and false. On response it passes the tag, the raw response.body() and true. So the boolean only means the HTTP call returned. The server's own "status" has to be read from the body by the view. The name showManagerResult and the GoodsManagerView comment about a switch and "int: false/true" hide all this. The int is really the tag passed into updateShelfStatus, not a request code.

I'm renaming the method to showShelfStatusResult and the int parameter in the interface to tag, and rewriting the comment to say so. Renaming is better than adding a second method, because every implementer would then have to stub two methods. Arguments and semantics stay exactly the same. Every implementing activity and fragment has to be renamed too. Most have empty bodies, and GoodsManagerActivity_GoodsList parses the JSON. A compile of all implementers is the real check. A test should confirm that the tag is passed through unchanged on both the failure and success paths.